When a test taps by name, an icon that shows no text is only tried after every visible text has failed, even partly, to match. So an icon labelled exactly "Save" loses to a text such as "Save changes" that merely holds the word. Tapping should treat an icon's label as its text, with the same rule for all: an exact match anywhere wins before a partial one, whether it is text or an icon.

Right now `tap` looks through the shown text twice, first for the whole text and then for the first entry that holds it. Only if both fail does it call `described`, which walks the views to any `ViewRootForTest` and then the unmerged semantics tree for a node whose content description contains the label, then takes the centre of its window bounds. That fallback order is the cause of the problem. A partial text match always beats an exact icon label, and the icon search is a separate tree walk that repeats work the text search already does. I could reorder the calls and run `described` between the exact and partial passes. That would keep two walkers and two notions of "what is shown", though. It is simpler to have whatever gathers the shown entries (the `Shown` list) also yield content descriptions as entries, with the node's centre. Then the existing exact-then-partial passes cover icons for free, and `described` and both its overloads can go.

That gathering code needs a look to confirm it reads `SemanticsProperties.ContentDescription` alongside the text. Once `described` is gone, the `Rect`, `SemanticsConfigurationKt` and `List` imports may become unused. The doc comment should say that an icon's text is its label. A test should pin three things. An icon labelled exactly "X" beside a text "X more" gets the tap on the icon. A label-only icon is still found. A missing name still returns the "no … on the screen" message.